Every analytics event, including the flashcard deck-complete view, declares its `authState` as `models.SessionEvent2`. That type name is unclear and reads like a leftover version suffix. The events should refer to the session/auth type as `SessionEvent` so the tracking code is easier to read and more consistent.

Today `DeckCompleteComponentView` imports `models.SessionEvent2` and types its `authState` override with it. The value is taken from `dependencies.paramsFactory.tracker` when the event is constructed. The same pattern shows up in many events: the post-question view and tap events, the search view and submit events, the error page, the rating and survey events, the icon and image taps, and the deck page interactions. So the type name is wrong everywhere, not just here. Renaming the type in one place wouldn't compile. The import and the declared type have to change together in each event class.

I'm renaming the type, not adding a `SessionEvent` alias that points at `SessionEvent2`, so that only one name is left. That means the `models` declaration, probably the base event classes that declare `authState`, and the `tracker` property on `paramsFactory` have to change along with these events, and that still needs checking. The change is purely a rename. The initializer and `currentView` stay the same. The test that matters is that the project compiles and the existing event-serialization tests still produce the same auth state payloads.